The view binders for MicroFragment and HomeFragment wrap every findRequiredView result in a redundant (View) cast, and MicroFragment carries an import that is used only for those casts. This produces lint noise and clutter. The binders should read cleanly and bind exactly as they do today.

In MicroFragment$$ViewBinder, bind assigns mTabChannel and mVpContent by passing finder.findRequiredView(...) to finder.castView, each time with an explicit (View) cast. That cast is probably a no-op, because findRequiredView most likely already returns a View. I should confirm this against the ButterKnife.Finder signatures before removing the casts. Once they are gone, nothing else in this file seems to use View, so the android.view.View import becomes unused and should go as well. HomeFragment$$ViewBinder has the same casts, both inside castView calls and where it assigns the local view variable, so I will clean it up the same way. There, View is still used for the local variable and for the doClick(View) parameter, so that import has to stay.

An alternative would be to suppress the warnings, but that leaves the clutter in place. Removing the casts changes no behaviour: the same ids and the same field and method description strings are passed, and the click listeners stay as they are. The check that matters is that both files still compile and that the tab layout, view pager, and click handlers bind the same as before.